Two problems in the Context extension helpers. Opening the Facebook page through `openSocialActivity` can fail when it is called from a non-Activity context. On Android versions before 12, the exact-alarm check wrongly reports that exact alarms cannot be scheduled. Both should work across supported versions and contexts.

`openSocialActivity` builds an `Intent`, sets its data to a Facebook URL and calls `startActivity` on the receiver `Context`. When that context is not an Activity (an application or service context), Android refuses to start an activity unless `FLAG_ACTIVITY_NEW_TASK` is set. The error it throws is not the `ActivityNotFoundException` the catch block handles, so the call probably crashes. Setting the flag on the intent fixes this. Launching from an Activity still works with the flag, since the browser or Facebook app opening in its own task is fine here.

`canScheduleExactAlarms` calls `AlarmManager.canScheduleExactAlarms()`, which only exists from API 31 (S). On older devices the call is invalid, yet exact alarms need no special permission there. I return true for SDK below S and keep the existing null fallback to false for S and above.

A test should check that the pre-S path returns true. It should also check that the social intent carries the new-task flag.